Every result screen that observes `previewExerciseResult` has to cast the success payload to `BusPreviewExerciseLogResponse` by hand. An unchecked cast like that throws at runtime if the payload has any other type. The success data should already carry the right type, so screens can use it directly and mismatches surface at compile time.

Right now `mCommonBusViewModel.previewExerciseResult` hands each observer a `KResult.Success` whose `data` is not typed as the preview response. So every activity writes `it.data as BusPreviewExerciseLogResponse` before it reads `info.remain_commit_count` or passes the data to the view model's transform methods. Several of those call sites even carry comments warning that the cast throws on any other type. The real cause is how the LiveData is declared in `CommonBusViewModel`. Probably the fix belongs there: declare it with the preview response as the success type, and check that the code that posts to it really posts that type.

Once the source is typed, each observer can take `it.data` directly and the `BusPreviewExerciseLogResponse` imports become unused. I'd rather fix the type at the source than add a safe cast (`as?`) in each activity, because a safe cast only hides the same mismatch at every site. The other activities need the same cleanup, and the now-stale comments about the cast should be reworded. Behaviour on `remain_commit_count < 1` should stay unchanged, so a compile of all the modules is the main check.